The account use case cannot clear the repository's caches on logout or after an account update. It refers to cache names the account repository does not have, and it cannot reach the private caches the repository does have. The account, information, segment, sync and userbase caches should be clearable from outside the repository, so that stale user data does not outlive a session.

AccountRepository keeps five ExpiringCache instances: accountCache, syncCache, userbaseCache, informationCache and segmentCache. All are private, as are accountApi and session. AccountUsecase's clearCaches reaches into the repository through a with block and calls clear on accountDataCache, contactCache and casualLoginCache. None of those exists there, and the real fields cannot be seen from outside. I am changing the five caches to internal. That matches how CouponRepository already exposes most of its caches, and it lets the use case clear them by their real names. I am doing the same for accountApi and session, which the use case and new extension properties probably read. Internal is enough because the callers are in the same module. A public API is not needed.

The alternative is a clearCache method on the repository, the way CouponRepository now has one. The use case, however, clears these caches selectively: syncCache and userbaseCache only when clearAccountCache is false. A single method would have to take that flag. Direct access keeps the existing branching as written. A test should check that clearCaches(true) empties the account, information and segment caches but keeps the sync and userbase entries, while clearCaches(false) empties all five.